In GameScreen, the static list named `pickups` does not hold pickups. It holds every bullet fired by enemy ships and the boss. It is created, reset, drawn and updated under that name, and `drawPickups` draws only `EnemyBullet` objects. Anyone reading or testing the enemy-fire code is misled into thinking it deals with collectible items. The list and its draw routine should be named for what they hold, enemy bullets. Every place that fills, clears or inspects the list should follow the new name, and game behaviour should not change.

At the moment `GameScreen.pickups` is a raw `ArrayList` that is only ever read back as `EnemyBullet`. `drawPickups` casts each entry to `EnemyBullet` and draws it if it is alive and of type 1 or 2. `updateEnemyBullets` casts the same way, calls `update()`, and removes a bullet that is dead or has just died. Outside this class, `EnemyShip` and `Boss` add `EnemyBullet` instances to it, the test driver resets it, and `EnemiesTest` asserts that it is non-empty after a few frames. The update method already uses the right name and the comment in `EnemyShip` describes bullets, so the field name and `drawPickups` are the only things out of step. That makes this a naming defect, not a logic one.

I am renaming the field to `enemyBullets` and `drawPickups` to `drawEnemyBullets`. Wrapping the list in a typed bullet manager is tempting, but it would widen the change beyond fixing a misleading name. Making the list generic is also tempting, but that belongs in a separate cleanup covering all the sibling raw lists declared next to it. The rename has to reach every reference. That means the declaration, the reset block in GameScreen around the other list reinitialisations, the `drawEnemyBullets(g)` call in the boss branch of drawing, both loops, and every `add` in `EnemyShip` and `Boss`, including the javadoc there. `GameDriver` and `EnemiesTest` need the same treatment. Because the field is public and static, any code reference I miss will fail to compile, so the compiler will catch those omissions.

There are no new edge cases. The update loop still removes items while iterating forward by index, which can skip the next bullet. I am not touching that here, so it behaves exactly as it does now. For tests, the existing `EnemiesTest` check that enemy fire shows up in the list after frames run should pass unchanged against `enemyBullets`. That check confirms ships still feed the renamed list.